VideoFrameProcessor calls MediaMetadataRetriever.release() directly in two places. From API 29 on, release() declares IOException, so these calls can stop the class from compiling against a newer SDK. A failure to release should be logged rather than break the build or processing.

Right now VideoFrameProcessor calls mediaMetadataRetriever.release() right after it reads the duration metadata. It calls it again after each getFrameAtTime grab, before it checks whether the bitmap is null. On API 29 and later, release() declares IOException, a checked exception. Neither call site handles it, so the file probably won't compile once the compile SDK is raised. Wrapping each call in its own try/catch would repeat the same boilerplate. I'd rather add one static helper, release(MediaMetadataRetriever), that calls release() and logs any exception with Log.d, and route both call sites through it. The helper catches Exception, not IOException. Catching IOException alone would fail to compile against older SDKs, where release() does not declare it.

On a failed release the helper logs and returns, so the rest of the processing runs as before. After that the duration clamp and the null-bitmap check behave the same. I'll look for any other direct release() calls in the project that need the same treatment. A test should check that the class builds against the newer SDK and that a release that throws is logged, not propagated.